When the moments feed pages past its last entry and the server answers "no data", the whole feed is wiped and the load-more footer keeps showing. A later page with no data should leave the feed as it is, stop paging, and hide the footer.

At the moment the NODATAS branch always calls dynamicListAdapter.clear(). That is correct for a refresh, where an empty answer means there really are no posts. But it also runs when a scroll-triggered next page comes back empty, so the user loses everything already loaded. The branch turns off load-more and stops refresh, but it never resets the footer, so the loading indicator probably stays on screen. The catch-all else branch has the same footer problem. I gate the clear on dynamicListAdapter.pageBean.isRefresh, which already tells the two cases apart, rather than adding new state. I set the load-more status to LoadMoreFooterView.Status.GONE in both the NODATAS and fallback branches.

A test should load one full page (10 items, with load-more enabled). It then serves NODATAS for the next page by scrolling to the bottom, and asserts three things: the count stays 10, load-more is disabled, and the footer status is GONE.